The network-loading abstractions are scattered across several util packages, each with different method names for the same "fetch and call back" operation. Callers can't rely on one contract. We want a single shared data-loading interface and callback type that every screen uses consistently, so models stay interchangeable.

In this fragment, loadData gets a NetWorkModel<DriverNewsContent, NewsListRequest> from getNetWorkModel and calls requestData with getParams() and the fragment as callback. Both NetWorkModel and DataCallback come from com.quameto.util.model. Elsewhere the same concepts live under util.network, util.net and common.data, and callers use requestData or request interchangeably. Loaders such as HomeAdLoader already implement a method named load. The cause is drift, not a logic bug. I'll settle on NetWorkModel in com.quameto.common.data, DataCallback in com.quameto.util.data, and load(param, callback) as the one entry point, rather than keep per-package aliases that would let the split creep back.

Here that means swapping the two imports and calling model.load(getParams(), this). The isRefresh argument is still unused in the call, and I leave that as it is. DriverNewsModelFactory stays in util.model.impl. It probably still needs its own imports updated to the new packages, so I should check it. The fragment must still satisfy the moved DataCallback's signature. A compile of every screen, plus one check that load delivers results to the callback, should pin this down.